When a user taps the current fight in the club list header after that fight has already ended, the app shows "对局已结束" and hides the header entry. Nothing guarantees that the user's next fight appears in that header again when the list refreshes. A hidden header that stays hidden would leave players unable to rejoin a live fight from the list. I want this end-then-next-fight behaviour covered by a test so it cannot quietly regress.

I only need a new test in ClubTest; no production code changes here. `ClubListActivity` shows the user's active fight in the `R.id.fight_item` header. Tapping it probably re-checks the fight's status with the backend: for an ended fight it shows a toast and sets the header to GONE. My worry is that the hiding could stick, for example through a flag or a cached fight, so a later `onRefresh` never brings the header back. I still need to look at how the activity decides visibility on refresh, but a test pins the outcome whatever that logic is.

The test signs in with `EventUi.signIn`, seeds a fight row with status 2 for club 1, launches the list, and waits until the header is shown. Then it changes the stored row's status to 3 directly, so the click sees a fight that ended after the list loaded. That is the realistic case. I assert the latest `ShadowToast` text is "对局已结束" and that the header is GONE, which needs the new ShadowToast import. Next I add a second fight with status 2, a different `fightTypeId`, and a later `createTime`, so it is clearly a separate fight. I call `list.onRefresh()` and wait until the header is VISIBLE again. I use `waitFor` rather than a fixed settle because the refresh load is asynchronous.